Comment screens each wire the bottom comment input differently. Some use InputHelper with a StateListener or PanelListener, and this fragment uses InputBar.create with its own InputBar.OnInputListener and onApplyStateChanged. Discover comments, activity web views and plug comments should all share one input bar with one panel-state callback, so that hiding the apply button and scrolling the replied-to row behave the same everywhere.

At present DiscoverCommentFragment implements InputBar.OnInputListener. It builds its bar with InputBar.create and registers itself through setListener, and it reacts in onApplyStateChanged(state, dy). That callback hides mApplyBtn in state 1 and, per its comment, shows the button again in state 3. The other comment fragments use InputHelper with yet other listener types and setter names. The result is three spellings of the same idea, which makes the input code hard to consolidate. Since InputBar is becoming the single attached component, reporting its state through EmojiPanel.OnPanelStateListener, I am moving this fragment onto that contract rather than keeping a fragment-specific listener interface.

The edit here is mechanical. The fragment now implements EmojiPanel.OnPanelStateListener, builds the bar with InputBar.attach, registers with setOnPanelStateListener, and renames the callback to onPanelStateChanged. The switch body stays as it is, and the send listener still sends and then calls inputBar.hide(). The state numbers must keep their meaning, so I need to check that EmojiPanel's state constants match the 1 and 3 cases the switch relies on. The other fragments and any leftover references to InputHelper need the same update. A test should open and close the panel and check that the apply button hides and reappears.